The factory for the group filter dialog can only be built with no arguments, so its context, groups, settings and speech providers stay null and create() cannot fill the dialog's members. It should be buildable from the four providers, so that a dialog it makes has groups, settings and speech set.

Today GroupFilterDialogFactory holds provider fields for context, groups (PoiDatabaseHelper), settings (AppPreferences) and speech (TtsManager), but its only constructor takes nothing and assigns none of them. create() is meant to assign all three members from those providers. With every provider left null, that cannot work. Probably nothing can hand the factory real providers at all. The fix is to make the constructor take the four providers, in the same order as the fields, and store them. I keep newInstance unchanged, since it still returns a dialog whose members are null. The class doc should say that create() fills them from the providers given to the constructor.

The sibling factories (HelpDialog, ConfigDialog, ListViewCreator, PoiSummary) need the same treatment. Any caller using the no-argument form needs a look. A test should build the factory from fixed providers, call get(), and check by identity that groups, settings and speech are exactly the instances supplied.